The download setup builds its HTTP client through `app.network.a0_2` and its nested builder. These names are unclear and do not say they are the OkHttp client. Readers of `Download` have to guess what is being built. The code should refer to the real OkHttp client and builder types so it is readable and consistent with the rest of the codebase, with no change in behavior.

Today `Download` creates `a0_2.a_2()` and configures it: a 20000 ms timeout, a `RequestInterceptor`, an attempted SSL setup that falls back to the builder's defaults on any failure, and any extra interceptors from `downloadConfig`. It then builds `a0_2(builder)` into `SdkHolder.client`. The builder calls and the client construction are probably exactly `OkHttpClient.Builder()` and `OkHttpClient(builder)` under unclear names. Other files are moving to the same real names, such as `okhttp3.Request` and the kotlin stdlib types, so this file should follow.

I will swap only the import and the two type references and leave the builder method calls (`b`, `c`, `a`) alone. The SSL fallback and the interceptor loop also stay the same. I still need to check that `SdkHolder.client`'s declared type matches `OkHttpClient` and that no other code still imports `app.network.a0_2`. The only real check is that the module compiles; runtime behavior should not change.